Across the UI, screen tracking and event logging go through an accessor named `getSessionComponent()`. That name says nothing about analytics, so callers cannot tell what they are reaching for. The setup screen also reads a field named `config` on the update notifier when it builds its setup tasks, and that name is just as unclear. Analytics access should be named for what it does, and the setup tasks should receive the notifier's component under a clear name. Behaviour should stay exactly the same.

Today every fragment and listener calls `TrackerApp.getSessionComponent()` to reach `logEvent` or `trackScreen`. SettingsFragment even assigns that result to a variable typed `AnalyticsLogger`, so the accessor already returns the logger under a misleading name. In AppSetupFragment, `ReRegistrationSetupTask` and `DeviceSetupTask` get `updateNotifier.config`. From the way it is passed, this is probably the app component and not configuration data. I will switch callers to `TrackerApp.getAnalyticsLogger()` and have the tasks take `updateNotifier.component`. The settings listeners get names tied to the preference they handle: `SharingChangeListener` for "isOn" and `NameChangeListener` for "name".

I could keep the old accessor as a deprecated alias. But the call sites, though many, are easy to find, so a clean rename leaves less confusion behind. The rename has to be done everywhere at once. That means TrackerApp, the update notifier's field, and the listener classes, along with the adapters and listeners in the contact list that log events. I will compile against every use to confirm nothing still calls the old names. Event names and the branching in the setup flow do not change. A test should check that the setup fragment still picks re-registration when there is no stored version or the version is not above the threshold. It should pick device setup when only the current version differs. With no task, it should log "setup_launched_needlessly".